Opening the StreamFree screen fails as soon as its grid tries to show stream cards. The grid's items go through the default branch of the shared route-content dispatcher, and that branch only throws "RouteContent: case … is not built". Each grid item should instead render as a grid-style stream card for the stream at its index. It should keep a stable focus target per stream, give the first few cards a focus hook that sets the screen's shared flag, and hand clicks to the caller along with the view model and index. Without this the StreamFree grid is unusable.

The dispatcher's switch handles its numbered cases explicitly. The default branch throws an IllegalArgumentException. The comment there says cases 0-3 and the stream-card default live elsewhere because nothing on the start path builds them. That is no longer true: StreamItems fills the StreamFree grid with this case, so the first grid item composed hits the throw. The fix is to make the default branch compose a stream card. Keeping it a throw and sending StreamItems to another class would be a wider change than the grid needs. Cases 0-3 can stay where they are, and I will reword the comment to say so.

The lambda is invoked as a lazy grid item. The four arguments are the LazyGridItemScope, the item index, the Composer and the changed flags. The captured fields map as follows: primary is the list of StreamfreeStreamDto, secondary is the StreamfreeCategoriesViewModel, tertiary is the click callback, quaternary is a SnapshotStateMap of per-stream state, and quinary is a MutableState flag. I compute the changed bits for the scope and the index the usual way. If shouldExecute says nothing relevant changed, I skip to the group end.

Inside, I look up the stream and derive its key through StreamfreeUi.streamKey. The FocusRequester is read from a remembered slot but never written back to it, so a new one is taken on every composition, not only when that key changes. A StreamStateAction built on the state map, key and requester is remembered on the key and the requester, then passed to StreamEffects.keyedEffect. The click action is remembered on the view model, the stream, the index and the callback, and becomes a StreamClickAction. The card is drawn with CardStyle.Grid.

Only cards at index 0 to 3 get an onFocus action. That action is a keyless remembered StateFlagAction on the MutableState; all later cards get null. Both outcomes sit inside one enclosing replace group, so crossing the index-4 boundary only changes what is inside that group and does not shift the slot positions that follow. Every start must have a matching end on both the execute path and the skip path, or the slot table becomes corrupt. Since the default now catches every unmatched case index, a stray construction with cases 0-3 would fail on a cast rather than with the old clear message. That is worth keeping in mind but does not block the grid.

Several things this branch depends on still need a look, because I am relying on their shapes. StreamClickAction needs a constructor taking the view model, stream, index and callback. StreamStateAction needs its variant 3, and StateFlagAction its variant 4. StreamEffects.keyedEffect and the streamCard parameter order, including the default mask, also need checking, as do the places where StreamItems constructs this instance with those fields in that order. If any of these do not exist yet, they have to be added alongside this branch.

A test should render the StreamFree grid with several streams and confirm it composes without an exception. Clicking a card should call the callback through the view model with the right stream and index. Only the first four cards should set the shared flag on focus. Each card's focus requester should stay the same across recomposition and be replaced when its stream key changes. Recomposing with unchanged scope and index should skip the item.